The home navigation graph builder no longer lines up with the rest of the navigation code. It calls `navController.n()` and `t()` and uses `NavType.c`. Its nav-type names differ from the ones the project declares. It reads `resultKey` from the general list sheet args, and it hands the common graph an `IntentSenderRequest` launcher. Generic detail also receives an untyped `bindingMap` where a fragment state is expected. The home graph should build against the current navigation APIs, argument types and common graph entry point, and the list-sheet result should still reach the previous screen before popping.

`NavGraphAction` picks a job by kind. Kind 0 builds the home graph: the host screen, the explore-mall and biometric bottom sheets, `GenericDetailScreen`, `TelneRaListScreen`, SSO login, restaurant landing, the mall restaurant list, restaurant ticketing and my campaign list. Several destinations pull their arguments inline with `parseX()` helpers. The explore-mall sheet calls `ExploreMallType.valueOf` with a fallback to `ExploreMallType.ALL.key`. Kind 1 stores an Int under the list sheet's key on `navController.n()` and then calls `t()`. Kind 2 chains the edit-mall, common, IAM and setting graph builders on the same builder.

The trouble is naming drift. `n()`, `t()`, `NavType.c`, `resultKey` and nav-type vals like `genericDetailTypeNavType` or `ssoThirdPartyAppNameNavType` do not match what the project declares now. The common graph entry point takes a `ManagedActivityResultLauncher<Intent, ActivityResult>`, not an `IntentSenderRequest` one. I map each to its real counterpart:
- `NavType.IntType` for the required `id`.
- `previousBackStackEntry` for `n()` and `popBackStack()` for `t()`. `popBackStack()` matches how the parking graph closes its sheets.
- `stackEntryTag` on `GeneralListBottomSheetArgs`.
- The `GenericDetailScreen_*NavType`, `RestaurantTicketingWebViewScreen_*NavType`, `thirdPartyAppNameNavType`, `formattedCallbackUrlNavType` and `statusNavType` vals.
- `commonNavGraph` taking the Intent launcher. The caller that builds that launcher probably needs a look so it creates an Intent contract.

Fixing every inline content call for the new screen signatures would scatter that knowledge through this large `when` branch. Instead I move each destination body into a small callable, such as `HomeNavGraphExploreMallSheet(navController)` or `HomeNavGraphGenericDetail(navController, state)`. Each is invoked with the scope and the back stack entry. The graph then only declares routes and arguments, and each callable reads its own arguments from the entry. The host screen calls `homeNavGraphComposable(it)` with the entry for the same reason.

For generic detail, I cast `captured` to `MutableState<FragmentState>` under a suppressed unchecked cast. The cast is still erased at runtime, so a `MutableState` holding the wrong type only fails when `state.value` is read. I keep the read inside the destination so the screen sees the current fragment state at composition and recomposes when it changes. I update the comment to say fragment state rather than bindingMap.

One behaviour moves with the explore-mall sheet. The old code quietly fell back to `ALL` when `exploreMallType` was absent. Now the sheet reads the value back from the entry, and a missing value makes its cast throw. The route declares `{exploreMallType}` as a path segment, so a normal navigation should always carry it. I still need to check that every caller of `ExploreMallBottomSheetDestination` supplies it, and I update the comment so it doesn't promise a default. For generic detail, `mallId`, `mallName` and `mallNewType` stay nullable. `detailType` and `id` stay non-null. In the ticketing route `url` is still a path segment that must be encoded, and `shopDetail` stays nullable.

Tests should pin down three things. Kind 1 with a non-null Int must write it under `stackEntryTag` on the previous entry's saved state handle and then pop. With a null arg, or no previous entry, it must write nothing and still pop. Kind 2 must call the four builders in order with the Intent launcher. A navigation test should open `GenericDetailScreen/{detailType}/{id}` with the optional mall arguments both absent and present, and `ExploreMallBottomSheet` with a full route, to confirm the arguments arrive through the new nav types.